The splash screens carry leftover clutter that makes them harder to read and maintain. It includes redundant casts on view lookups, a needless cast on a preference read, null checks wrapped around calls that are already null-safe, an unused View import, empty companion objects, and two private helper functions that only forward to the same method. I want this cleaned up in SplashActivity and in the sibling splash screens that share the same patterns. Startup behaviour, timing and navigation must stay exactly as they are. The goal is simply leaner, idiomatic Kotlin that is easier to follow.

SplashActivity looks up the ad container with findViewById typed as View and then casts the result to FrameLayout. The generic parameter can take FrameLayout directly, which removes both the cast and the need for the android.view.View import. FrontActivity and SplashActivity1 use the same lookup, so I'll apply the same edit there. In SplashActivity1 the target is splashAdContainerView. Once no lookup in these files refers to View, the import goes from each of them.

In the ad-off branch, hasRead reads MMKVUtil.get("is_accept_agreement", false) and casts the result to Boolean. I expect the helper's return type to follow the default value's type, so the cast is redundant. I still need to check MMKVUtil's signature to confirm it returns Boolean here. If it returns Any, dropping the cast would not compile. The accept callback checks whether loadingDialog is non-null and then calls loadingDialog?.dismiss(). The safe call already covers that case, so the outer check adds nothing. Inside the network poll, networkTimer?.let { it.cancel() } becomes networkTimer?.cancel(), which does the same thing.

loadAfterDelay and navigateAfterDelay each take the activity as a parameter and only call loadConfigAndNavigate() on it. Both are called from lambdas inside the activity, so calling loadConfigAndNavigate() directly is equivalent. Keeping two differently named wrappers suggests the online and offline paths differ when they don't. Both postDelayed calls keep their 500 ms delay. The offline path still closes the loading dialog and cancels the task and the timer before posting. SplashActivity and SplashActivity1 each declare an empty companion object. Nothing can reference members of an empty companion, so they can go. I'll still search for any reference to the companion itself before removing them.

None of this should change behaviour. To check that, I'd test three flows. In the offline start, the loading dialog appears and navigation happens about 500 ms after the network returns. In the online start, navigation also comes after 500 ms. With ads off on first launch, the agreement dialog shows once, and accepting it saves the flag, dismisses any loading dialog, runs initPrivacy and navigates. On a later launch with the flag already set, the dialog must not appear.